The hand-written Gson read paths in PaymentInfo and in several other model classes cast the result of gson.getAdapter(X.class).read(reader) back to X. That cast is redundant, because the adapter is already typed. It adds noise and may draw IDE or lint warnings. The goal is cleaner deserialization code that parses exactly as it does today.

In PaymentInfo, creditSellerPercent, creditRate, paymentFee, paymentAmount and uniPaymentAmount are each read as ((Double) gson.getAdapter(Double.class).read(reader)).doubleValue(). getAdapter(Double.class) returns a TypeAdapter<Double>, so read already yields a Double and the cast does nothing. Dropping it leaves the same unboxing call and the same bytecode semantics. It does not change null handling. Each read sits inside an `if (notNull != 0)` branch, which is reached only for a non-null token. When the token is a JSON null, the double keeps its previous value, as the existing comment says. That comment stays accurate, so I leave it in place.

The same redundant cast appears in sibling models: OrderBundle, OrderProduct, OrderList, UserRmaInfoVo, InvoiceInfoVO, ValidateMessageCodeReq and PromoDepositSku. It covers Double, Boolean, BigDecimal and nested object adapters, so I remove it there as well to keep the style consistent. I am not adding a helper or changing any null or default logic. The change is meant to be purely cosmetic. A round-trip test would pin that down. It should deserialize JSON with numeric values for each double field, plus an explicit null, and check that the values match and that a null leaves the field at 0.0 on a fresh instance. That is the same result as before the edit.